In SpecialOfferGoodsView, the boolean parameters of isSomethingToShow and setNetWorkOffTipsViewVisible are both named "visible", and the Javadoc says the flag is the no-goods view's visibility. The values passed actually have the opposite sense, which misleads callers. The names and docs should state what the flag really means.

Both methods pass their boolean straight through to a static helper keyed by SPECIAL_OFFER_LIST. For isSomethingToShow, the flag goes to NothingToShowView1.setNoGoodsViewVisibility, and the current comment says it becomes the view's visibility. The method name itself implies the flag means "there is something to show", so true should hide the no-goods view. Calling the parameter "visible" contradicts that. setNetWorkOffTipsViewVisible has the same problem: callers appear to pass whether the data request succeeded, not whether the tips view should appear.

I'm renaming the parameters to somethingToShow and dataRequestSuccess, and rewriting the Javadoc to say that true hides the no-goods view and false shows it. Behaviour stays the same: the value is still forwarded unchanged. I'm not adding a negation here, because it would flip what existing callers get. I still need to check whether the helpers in NothingToShowView1 and NetWorkOffTipsView read their own parameters this way, and probably rename or document them to match. A test should confirm that passing true leaves the no-goods view hidden.